The window-insets handling for our bottom-sheet padding goes through a home-grown wrapper around AndroidX's insets type and its own listener interface. Its short opaque accessors make the padding code hard to read and easy to get wrong, and tests have to wrap and unwrap insets by hand. The sibling code that handles CoordinatorLayout insets and view offsets is moving onto AndroidX now. This dispatcher should follow, so that inset handling across the project uses one well-documented type and listener contract. Padding, gesture-inset and top-inset behaviour must not change.

Right now ResponseDispatcher implements R.q_2, and its override r takes and returns an R.k0_2. The method reads the wrapped insets through the field a. It then calls f(7) for the system-bar insets and f(32) for the gesture insets, and reads the edges as a, b, c and d. It also calls insets.a() to get the bottom system-window inset. From these it writes insetTop, insetBottom and gestureInsetBottom on the SheetInsetsBehavior. It then recomputes the left, right and bottom padding from the recorded initial padding plus the current inset, so repeated dispatches do not pile up. Under RTL the start and end paddings swap sides.

The trouble is only the wrapper. Other code is dropping R.k0_2 and R.q_2 for WindowInsetsCompat and OnApplyWindowInsetsListener: DispatchHolder, the CoordinatorLayout.B accessor, and a test that now hands a plain WindowInsetsCompat to onApplyWindowInsets. This class has to match, or it keeps the wrapper type alive for just one caller. I could keep a thin adapter that turns WindowInsetsCompat into k0_2 and calls the old r. But that leaves the opaque letters in the padding math, and it keeps a second listener contract that callers would need to know about. Implementing OnApplyWindowInsetsListener directly is simpler and matches DispatchHolder.

The mapping has to be exact. The wrapper's f(type) becomes getInsets(type), and I keep the same 7 and 32 masks. Then a, b, c and d become left, top, right and bottom, which is the order Insets uses. The no-argument a() feeds insetBottom, so it maps to systemWindowInsetBottom, which keeps the behaviour. If I got the field order wrong, left and right would swap, or the top inset would land in the bottom. In a symmetric LTR layout that would be easy to miss, so I want to check the order carefully. The RTL start/end swap, the paddingLeft/Right/BottomSystemWindowInsets guards, and the conditional behaviour refresh all stay as they are. The method still returns insets, not a consumed copy. That matters because callers such as the CoordinatorLayout path compare insets with Objects.equals.

Elsewhere, ResponseDispatcher's import list gains OnApplyWindowInsetsListener and WindowInsetsCompat. Any place that registers this dispatcher as an insets listener probably passes it to an R-package setter. Those sites need to move to ViewCompat.setOnApplyWindowInsetsListener, and I will search for them. The cast of lastValue to A2.d_2 and of cache to P.f_2 stays the same.

A test should build a WindowInsetsCompat with distinct values for the system bars on each side and for the bottom system gesture. It should run onApplyWindowInsets on a view whose behaviour has every padding flag set. Then it should assert insetTop, insetBottom, gestureInsetBottom, and the exact left, right and bottom padding in both LTR and RTL. A second dispatch with the same insets should leave the padding unchanged, which pins down the no-accumulation rule. The test should also assert that the returned object is the same one passed in.